Compressed-image cache names are built from the file name alone, so two different images that share a name but live in different folders map to the same cache file. One can then be served in place of the other. Each distinct source path needs its own cache entry.

Today the cache path is the compress directory from CWSystem.getImageCompressPath(), then File.separator, CONFIG and image.getName(). Everything from the first '.' onward is cut off, and the parent directory is created. Only the base name identifies the source, so "a/photo.jpg" and "b/photo.jpg" resolve to the same cache entry. I could mirror the source directory tree under the cache directory, but that yields deep, awkward paths and needs more directory creation. Instead I prefix the name with Integer.toHexString of the absolute path's hashCode. This keeps the entry a single flat file and stays stable for a given path. toHexString treats the value as unsigned, so a negative hash adds no '-'. Hex digits contain no '.', so the added part does not interact with the truncation.

Hash collisions between paths remain possible but are far rarer than name clashes. Cache files written under the old scheme will no longer be found and will probably just be regenerated, though whether anything cleans them up needs a look. A test should check two points. Files with the same name in different directories must get different cache paths. The same file must always get the same path.